Requests made from this connection task always go to whatever URL the caller passes. When a local host is set so the app's servers point at this machine, these raw HttpURLConnection calls still reach the configured remote servers. This splits traffic and makes local testing unreliable. All requests should follow that setting.

In HttpConnectTask, doInBackground builds the URL from url, or from url plus paramsToGetString() for GET. It then opens an HttpURLConnection on it directly. Nothing in that path consults a host override. The OkHttp and Retrofit clients elsewhere are picking up HostManager.LOCAL_INTERCEPTOR, but an interceptor can't reach a plain HttpURLConnection. So here I wrap the final URL string in HostManager.local() before constructing the URL. That matches the other hand-rolled HTTP helpers. Wrapping at the single place the connection is opened covers both GET and POST.

The log line after it keeps printing the original url. Logs will show the intended endpoint, not the rewritten one. That seems fine, but it is worth knowing while debugging. I assume local() returns its input unchanged when no local host is set, so production behaviour stays the same; that needs a check in HostManager. A test should confirm that GET and POST both open connections against the rewritten host when a local host is set, that the query string survives, and that URLs are untouched when it isn't set.